The player's seek action and its sibling handlers hold their Compose state through an opaque type, `g1.z0_2`. That hides what the fields are and makes the code hard to read and maintain. These handlers should expose their state holders as Compose `MutableState`, so their intent is plain to whoever works on the player controls.

ForwardSeekAction keeps three state holders, $position, $isPlaying and $isBuffering, typed as `g1.z0_2`, and takes them that way in its constructor alongside the seek value and the PlayerState. The name says nothing about the role of these holders. In the related handlers they are used through getValue as observable Compose state, so the proper type is androidx.compose.runtime.MutableState. I'm changing only the declared field and constructor parameter types and adding the import. The assignments and the run logic stay as they are.

Doing this in ForwardSeekAction alone would not compile. The callers build these handlers from the same holders, so PositionSyncAction, PlayerGestureHandler, PropertyChangeRunnable, ToggleAction, ControlsToggleHandler, SeekBarPointerHandler, SliderAction and ProgressDragGesture have to move to MutableState together. Other places that still name `g1.z0_2` probably need a look too. Since behaviour should not change, a build plus the existing seek tests is enough. A quick check that a forward seek still updates position and playing state would confirm the holders are wired the same way.